Two problems on the start screen and the Orders tab. On the splash screen, tapping before the fade-in finishes opens the next screen, and then the same screen opens a second time when the fade ends. The user gets a duplicate login or main screen stacked on top. Separately, the Orders tab's image carousel keeps scheduling its slide changes after the Orders screen is destroyed. That work continues for a screen that is gone. A tap should open the next screen exactly once, and the carousel should stop when its screen ends.

Today the splash screen has two ways of moving on. One is a click on the welcome view, and the other probably runs when the fade animation completes. Neither seems to know whether the other has already fired. An early tap therefore starts LoginActivity (or the main screen) at once, and the animation's end starts it again. The existing test clicks and checks for one started activity. It never lets the main looper run past the fade, so the second start is never observed. I want a single point that decides to move on and does it once. I can do that by marking that the move has happened, or by cancelling the pending transition when the tap takes over. Either way the other path must do nothing.

In OrderActivity the carousel is driven by a Handler field, mHandler, that keeps re-posting message 1 to advance the slides. Nothing clears that loop when the activity goes away, so the posts keep coming after destroy. The straightforward fix is to remove the pending messages for that handler when the screen is torn down. I should check whether stopping in onStop or onDestroy fits the resume path better, so the carousel restarts correctly if the screen comes back.

For tests, the splash case should click, then idle the main looper for a while (two seconds is enough to cover the fade). After taking the expected LoginActivity, it should assert that no further started activity is queued. The carousel case should build OrderActivity with Robolectric and read mHandler by reflection. It should wait until message 1 is pending, run pause, stop and destroy, and then assert that no message 1 remains.